The theme store screens work against a theme model and resources whose names are terse or inconsistent. There are one-letter layout and integer resources, and the model's fields are named differently from screen to screen. ThemeLatestView still uses the old field names for the download directory, the preview list, the first preview, the zip URL and the list index. It also uses the old short resource names. The theme model and resources are being renamed to one consistent set across the store, and this view has to follow so it compiles and behaves exactly as before.

ThemeLatestView inflates its layout and sets the grid's column count from resources. It then parses the "latest" JSON into ThemeInfo objects. For each entry it reads the name, id and like count. It fills the preview list and takes the first preview as the main one. It records the zip URL and builds a package name by prefixing "com.welrovan.theme." to the name. It then skips any theme whose directory already exists under the download base. Themes that are kept get an index from nextIndex, which keeps growing across reloads.

The view itself works. The need is that the shared ThemeInfo model and the resource names are being renamed across the store. The other screens already move to downloadDir, previewUrls, downloadUrl and the theme_-prefixed resources. This view has to use the same names or it stops building. The mapping is one to one: baseDir becomes downloadDir, previews becomes previewUrls, preview becomes previewUrl, zipUrl becomes downloadUrl and index becomes position. R.layout.x becomes theme_x and R.integer.c becomes theme_c. ThemeFiles.baseDir keeps its name, so the value stored into the model is unchanged.

I am renaming and not adding compatibility aliases on ThemeInfo. Keeping two names for the same field would let screens drift apart again, and that drift is the problem being fixed. I keep the logic byte-for-byte. The existence check still joins downloadDir with the substring after the prefix. The null check on previewUrls still comes after the list has already been used, so it never guards anything, and get(0) still throws on an empty preview array. I am not changing either behaviour here, because this work should stay a pure rename.

Other call sites still need a look. They include the category screen's later parsing, the adapters that read previewUrl and position, and anything that references the renamed resources or the old R.layout.x. The resource files themselves must exist under the new names. A test should show the latest list parses to the same ThemeInfo values as before. That covers the first preview URL, the download URL and the download directory, the skipping of themes that already have a directory, and position values that keep increasing across two loads.